When an alarm broadcast reaches the alert receiver with the notification flag set but without the alarm it belongs to, nothing should ring. The alarm chain also must not stop: the next alarm still needs to be scheduled, 30 minutes before the coming night's scheduled bedtime.

A broadcast to AlarmAlertBroadcastReceiver can arrive carrying only the "ALARM_WITH_NOTIFICATION" extra and no alarm payload, for example a stale or malformed intent. The receiver probably assumes the alarm is present. In that case it either crashes or returns early, and either way the rescheduling step after it is skipped, so the user silently loses later alarms. I want the receiver to treat a missing alarm as "nothing to ring". It must still run the normal rescheduling path. I prefer this to just catching an exception, because dropping the broadcast would leave no alarm pending.

The receiver probably needs a null check on the alarm before it starts the alert screen. Whether scheduling happens in the receiver or in a service it starts still needs a look. That is why the test calls runStartedServices. The test sets up a night waking in 10 hours, sends the bare broadcast, and then checks two things. First, no activity is started. Second, the only scheduled alarm triggers 30 minutes before getScheduled_bedtime_at.